View IDs are looked up through separate holder classes, ViewIds in app.res.drawable and app.lib.picker, instead of the app's generated resource class. The code and its tests should resolve IDs such as fl_container from the palala.mobile.helper R class. That keeps one source of truth for resource IDs.

Right now FilteredListAdapterTest looks up the container view through ViewIds.fl_container from app.res.drawable. The adapter provider FrameSizedAdapter does the same in convert, and PreviewAdapter2 gets photoView, ivPlay, ivPause and videoCoverView from a different ViewIds in app.lib.picker. Each of these classes is a second list of IDs that can drift away from what the layouts actually declare. The generated palala.mobile.helper.R already carries these IDs as R.id members. I'll switch the import and each lookup to R.id. I could have added the missing IDs to the ViewIds classes instead, but that keeps the duplication, so I prefer to use R directly.

The test has to move with production code. If it still used ViewIds while FrameSizedAdapter used R.id, the two could point at different views. The test's assertion that fl_container's height equals SizeUtils.dp2px(66) after binding should keep passing, and that shows R.id.fl_container resolves to the same view the provider resizes. Other LayoutIds and LayoutRes imports stay as they are for now. Whether the ViewIds classes still have any users, and can be deleted, still needs a look across the project.